When the settings search opens a screen at a matched entry, nothing on the screen shows which entry was meant. It is also unclear whether the list really ends up with that entry near the top. The searched entry should carry a visible mark, a bar in the highlight colour just before it, until the highlight is dropped. The list should scroll so that only the screen's title stays above the entry. The search test should also reach the search screen by tapping "Search settings", as a user does, rather than by navigating to the route directly.

Today ScreenHost composes the title and the content. After that it calls a private scrollToHighlight that remembers a LazyListState and, when a "highlight" argument is present, runs highlightCleanup over a list made of an ItemTitle followed by addListItems. Nothing reads that state, though. drawContent calls showItems with no idea of which item comes first, so the scroll changes nothing visible. The entry itself is never marked in any way.

My plan is to make scrollToHighlight package-visible so that it returns the state, and to drop the title from its entry list, since the title sits outside the list. drawContent will then ask it for getFirstVisibleItemIndex and pass that index to showItems as a skip counter. showItems counts down entries in the same order as addListItems, so the two stay aligned. A lazy list composes only what is in view, so rendering from the first visible item gives the effect of a scroll. For the mark, a small mark helper emits a TextView with a holo_blue_light background right before the row whose label equals the highlight. It disappears once highlightCleanup clears the argument, because the comparison stops matching. I'm pulling the argument lookup into a highlight helper that both paths share. Two edge cases need care. A null label must never match, and a screen opened without any highlight must show neither a mark nor a skip.

The test should open search through the "Search settings" clickable and type the word, then open "Themed icons". Right after opening, the view just before that Switch in the compose list should have a ColorDrawable background. After idling for 500 ms, the highlight argument should be null and the Switch should sit at index 1, with only the title above it. That proves both the scroll and the removal of the mark.